In MainActivity, the "from" and "to" stop fields each carry their own copy of the same text-change listener. That listener clears the field's picked-stop tag whenever the user edits the text, and a pick from the suggestions sets the tag again after the text. The two copies are word-for-word alike except for the field they touch, so any later fix to this behaviour has to be made twice and can drift. I want one shared definition, with both fields behaving exactly as they do now.

In onCreate, stopFrom and stopTo each get an anonymous TextWatcher whose onTextChanged calls setTag(null) on that same field. The beforeTextChanged and afterTextChanged methods are empty. Each block has the same comment explaining the rule: an edit drops the picked stop, and a pick sets its tag again after its text. The focus-change validation that follows each block probably reads that tag to decide whether a valid entry was chosen. So this clearing is what stops a typed-over value from passing as a picked one.

I'll write a private static helper that takes the AutoCompleteTextView and attaches the watcher to it. Each field then needs a single call in place of its block. The watcher clears the tag on the parameter it was given, which makes sharing it safe. The old code referred to the stopFrom and stopTo members inside each copy, and that pattern invites a copy-paste slip that clears the wrong field. The helper can be static because it uses nothing from the activity. The parameter is final so the anonymous class can capture it. I'll move the comment onto the helper's javadoc so the rule is written in one place. I'm not reworking this into a shared listener instance, because each watcher has to clear the tag on its own field.

Each call must stay where its block was, before that field's focus listener, so the registration order is unchanged. A check should confirm that typing in either field clears only that field's tag, and that picking a suggestion still leaves the tag set. The second part depends on the pick handler setting the tag after the text. That handler lives elsewhere and should keep doing so.